The post screen no longer builds. It still calls the player manager, the host activity, the shared utilities, the playback-options helpers and its view model by names those classes no longer have. It also imports types from packages that have moved. The helper classes around the screen, such as the task callback and the player-controls click listener, now expect fragment members that do not exist yet. I want the screen to compile against the current collaborators and behave as before. I also want it to offer what those helpers need, so post playback, captions, quality and comments keep working.

The fragment reaches into several collaborators by names they no longer carry. It reads activity.playerService where the activity now has mediaSessionService. It uses exoPlayerManager.controller where the manager has castPlayer. It toggles autoStarted and hasVideo, and it clears currentUrl and currentMedia, where the manager exposes isAutoplayEnabled, isVideoLoaded, videoUrl and mediaSource. It calls setCaptions where the manager has setSubtitles. The utilities have the same drift: refreshCategory, createVideoQuality, isEmpty, tintedDrawable, loadImage and setScreenRotation all need their current names. The imports from hosts, platform, playbackdialog and sharedstate point at types that now live elsewhere.

I prefer aliased imports to renaming every use in the file. ActivityHost, androidx.media3's Util, PlaybackOptionEvent and SharedViewModel get imported as ActivityHost2, PlatformUtil, PlaybackOption and FragmentCommsViewModel, and the body stays readable with a small edit. For the member renames there is no shortcut, so each call site moves to the real name. On the manager side, listeners, mediaSource, videoUrl and the post/product fields are opened up. It also gets player, dispatch, playUrl, pause and setCaptionsEnabled, so most of the existing calls here keep their shape. Color parsing goes through Color.parseColor in place of a welcome-screen helper. I need to check that android.graphics.Color is imported. The playback-rate code builds a real PlaybackParameters and calls setPlaybackParameters on the local player, the cast player and the current player. The position read changes from X() to I0() on the current player. That name is unclear, so I need to confirm it returns the current position before relying on it.

Some calls also change nullability. buildVideoQualityOptions probably returns a nullable list. The loop sits in the branch after the empty-map case, so I assert it non-null there. wrapHtmlForDisplay may return null, and loadDataWithBaseURL gets an empty string instead. The view model no longer has load and viewState. It exposes getCookieAttributes and cookieAttributes, and the existing observer stays attached to that live data.

Other classes now ask the fragment for things. PostTaskCallback calls isExoPlayerManagerInitialized, so I add a check on the lateinit exoPlayerManager. Its other members need checking against the fragment too: activityHost, errorHost, localContext and preferenceStore. The click listener uses fullscreenHost, isPlayerReady, currentPostType, post, product, onScreenRotationChanged and selectLanguage, and all of these must be reachable from that class. I add three state fields: exoplayerEncounteredMediaCodecVideoRendererError, videoFinishedCompletely and editRequested. I also add dialogHost, which returns fullscreenHost. And I add handlePlayerRelease, which nulls currentMediaUrl. The next displayPost then compares against null and loads the media again, instead of assuming it is still playing.

There are edge cases. The service-bound check near the caption code still reads helper?.currentMedia on service.videoHelper, and that name still needs a look against the service's helper. In the fragment, the manager accesses that load, clear, flag or re-rate media are guarded by isPlayerReady. The new initialization check also lets callers avoid touching the lateinit before injection. The playback-rate block swallows exceptions, so a missing player stays silent, as it does today. In the task callback, autoplay starts only while the manager's isAutoplayEnabled is false. The fragment sets that flag false right before each playUrl, so I want to confirm the manager sets it once autoplay has started.

A test should pin down a few things. The fragment should compile and attach with the injected manager. isExoPlayerManagerInitialized should be false before injection and true after. After handlePlayerRelease, displayPost should call playUrl again for the same URL. A rate change should reach setPlaybackParameters on each non-null player. Caption selection should pause and then call setSubtitles with the chosen language's text, or an empty string when there is none.